When searching for goods, choosing the price sort option in the sort popup has no effect: the listener is always told "distance". Goods searches should report a price sort, so users can order goods by price. Other searches should keep sorting by distance.

In PopMgr, the sort button's click handler dismisses the popup and calls lis.onSortTypeSelected with a ternary on isSearchGood. Both branches yield "distance", so the condition does nothing. A goods search therefore never reports "price". The comments on this handler and on the selection logic say as much. When the popup opens, the same button is marked selected if the current sort is either "distance" or "price". That means the intent is clearly one button whose meaning depends on the search type.

The smallest correct fix is to make the goods branch return "price" and leave the non-goods branch as "distance". I am not adding a separate price button, because the existing selection check already treats the two values as one button. I also need to rewrite both comments so they describe the new behaviour. Whatever consumes "price" in the listener probably needs a look to confirm it handles that value. A test should pin down two things: with isSearchGood true, a click reports "price"; with it false, a click reports "distance".